The codebase names the same things inconsistently. The label helper's line-spacing argument goes by lineMul, lineHeight or lineSpacingMult depending on the file. Activity references and locals have vague names like `a`, `p` or `active`. I want one consistent, descriptive naming throughout so the UI code is easier to read and maintain, with no change in behaviour.

In MeetingsBar the local holding MeetingStore.items().size is called `active`. That reads like a boolean or a filtered count, but it is just the number of stored meetings shown in the pill. Elsewhere, EventSheet takes its Activity as `a` and names a parsed start time `p`. The label calls use several different argument names for what is the same line-spacing multiplier. MeetingsBar already passes lineSpacing = 1.2f, so that looks like the name to standardise on. I'll rename the other call sites to match and check that the label signature itself uses lineSpacing.

I'm renaming `active` to `meetingCount` rather than something like `count`, because the row also hosts other views and this keeps the meaning clear. It is a purely local rename. The `> 0` check and the Fa.digits call stay as they are, so 0 still means no pill and 3 still shows 3. There is no new behaviour to test. The build compiling and the existing UI tests passing is the check, especially for the renamed named arguments.